The disposal helper that ties a subscription to a presenter's recreation exists under several different imports and shapes across presenters, including a two-argument variant. I want one consistent way to do this everywhere, so presenters behave alike and the duplicate helpers can go.

In CashBalancePresenter, the profile subscription is registered through disposeOnRecreate2 from app.cashback. It is called inside a `run` block as disposeOnRecreate2(this, this@CashBalancePresenter), so the disposable is passed in explicitly next to the presenter. Other presenters import a disposeOnRecreate from rx, util or common. That is the real problem: the same idea is spread over several helpers with different signatures, and a reader cannot tell whether they behave the same.

I'm consolidating on disposeOnRecreate from app.cashback, called as an extension on the disposable and taking only the presenter. Here it becomes disposeOnRecreate(this@CashBalancePresenter) inside the same `run`. The unified helper probably needs to accept this interface-based MvpPresenter2 as well as BasePresenter subclasses, and that still needs checking. Other call sites move to the same import, and the old helpers can be deleted once nothing references them. A test should show that the profile subscription is disposed when the presenter is recreated.